The Edit menu offers only Undo and Redo. Cut, Copy and Paste have no keyboard shortcuts or menu entries, and the toolbar buttons for them and for New, Open, Save and Print are not connected to those actions. Pasting onto the canvas does nothing, and an image dropped on the canvas is refused. There is also no Select all, and a Selected Area cannot be saved by itself. Users should be able to cut, copy and paste the selection, a tool's text box or the whole image. Pasted images and text should appear in view. The selection should be exportable to a transparent PNG or GIF, optionally trimmed.

Right now the Edit menu builds only Undo and Redo. `bindShortcuts` covers New, Open, Save, Print and full screen, but nothing for X, C, V or A. The canvas branch of `pasteAction` is an empty comment, and it returns early if the clipboard read throws. In the drop handler, anything that isn't for the texture ends in `e.rejectDrop()`, and I can find no DropTarget registered on the canvas. The New/Open/Save/Print/Cut/Copy/Paste buttons are placed in the toolbar by `layOut` but get no listener there. `importSelectionMenuItem` is declared, but here it gets no listener and isn't put in any menu.

I want one action per command, so the key, the menu item and the toolbar button can't drift apart. Shortcuts are registered into `shortcuts` by `bindShortcuts`, which runs before `layOut`. So in `layOut` I can look up each button's KeyStroke in that map and add the action as its listener. `menuItem("Cut", "ctrl X")` presumably reuses the same map; that is worth a quick check. I'm not writing separate listeners per button, because that would mean a second copy of each behaviour.

For copy, the order of preference is: the current tool's text box or Selected Area, else the whole image. If there is a selection but a tool other than ScsTl or TxtTl is active, I switch to ScsTl first so the selection is what gets copied. Cut takes `getOverlayImage()`, which lifts the content out; copy takes `getPreview()`. If either is null I copy the whole image, and for cut I paste a blank image the same size so the canvas is left in the paper colour. The result goes through `ImSel.exportToClipboard`, which probably keeps alpha for our own later paste.

Paste reads an image first. If there is one, it is converted to ARGB, goes through `ImSel.importFromClipboard` to recover transparency, and floats at the top left of the visible area. That point is clamped to 0 so a scrolled or centred view never places it at negative coordinates. If there is no image but there is a string, TxtTl shows it as a label at 20 pixels in from the view's corner. To make this work, the failed image read now sets `img` to null instead of returning, and the texture path checks for null. Errors during the canvas paste are logged only when `debugLog` is on. Drops onto the canvas use the same floating path at the drop location. I need a canvas method that maps view coordinates to image pixels using floor and zoom, plus a `DropTarget` on the canvas with copy-or-move. `droppedImage` already completes the drop.

Select all goes to ScsTl's `pasteFromClipboard`. That name is unclear for this job, so I need to confirm it selects the whole image. Export selection gets a chooser limited to PNG and GIF, because those formats hold transparency. It uses the ImgPrw preview with a trim option, which is remembered as `ex_sa_trim`. The extension is appended when the typed name lacks it, and write failures show a dialog. `selectionImage` trims via `ImUtils.trimImage`. The menu item joins the controls that `setSelectionEnabled` switches, so it is only live while a selection exists. The early return on no selection guards the remaining paths. Import selection gets its listener here too.

Tests should check the following. Copying a floated image with mixed alpha, escaping, and pasting reproduces every pixel. Cutting the whole image leaves white, and pasting then escaping restores the original pixel. Select all gives a selection covering the full image bounds. Exporting a floated selection with trim writes only the bounding box of visible pixels, with partial alpha preserved and fully transparent pixels staying transparent.